When a ware is posted with several photos and one of them can no longer be uploaded, the post screen stays stuck behind the loading overlay. Today a failed image upload shows an error message, but the spinner never goes away, so the user cannot fix the listing or try again. After a failed upload, the loading should end and the user should stay on the post screen.

WareImageIndexedUploadCallback.onFailure takes the view from the presenter and shows a message built from the client or service exception. By design it also ends the chain, so no later images are uploaded and nothing is submitted. It never ends the loading state that submitting started, so the loading fragment stays up for good. The fix is to have the view end loading on failure before it shows the message. The view already has hideLoading, which the success path probably uses too, so this is the natural hook. I considered hiding the loading from some broader place in the presenter. But the failure callback is where the chain stops, so ending loading there matches the point where the user gets control back. The doc comment needs updating to say that a failure ends loading.

The test opens the commodity screen with a photo, then writes a small gone.jpg into the picker dir. It posts with fan.jpg as the cover and the two images describing the ware, then deletes gone.jpg just before submitting, so that its upload fails. It checks three things: the loadingFragment is present right after the submit, it then disappears, and the activity is not finishing, since nothing should be submitted.